The word and bookmark lists always show the new-word and unseen-bookmark badges. Some users find them distracting and want to turn them off. Add a persistent setting that hides these badges, off by default, so it survives restarts and leaves the current look unchanged unless the user opts in.

PrefManager already holds simple app settings in SharedPreferences, such as the start and end times and whether the word list is selectable. It has nothing about badges. The smallest step is a getter and setter next to getWordListPreference, backed by a new key in the companion. The getter defaults to false, so nobody's badges disappear after an update. The setter uses apply(), the same as the other writes here. I keep it as a plain boolean and do not build something like the LiveData that NotificationPrefManager uses. The lists can probably read the value when they bind. Whether the settings screen needs to observe it live still needs a look.

I also need to check what reset() does. If it clears everything, the new key is reset too. If it removes keys one by one, the new key has to be added. Beyond that, the list adapters and the settings UI still need wiring to use the value. A test should cover three things: the default is false, setHideBadges(true) survives reading it back, and reset() brings it back to false.